The shared list adapter and the keyboard listener are being renamed across the project. The adapter's per-item hook is becoming bindItem instead of convert, and the keyboard callbacks are becoming onKeyboardShown and onKeyboardHidden instead of onKeyboardShow and onKeyboardHide. The stations screen still overrides the old names, so it no longer compiles. It needs to be brought in line with the new names so the build passes. The station-type filter, the station list and the keyboard-driven popup dismissal should keep working exactly as they do now.

This screen builds two anonymous BaseRecyclerAdapter subclasses. The first is currentTypeAdapter, which renders the station-type chips and toggles RoundTextView's down state from bean.getSelect(). The second is stationAdapter, which converts each page bean to a StationBean through AppUtils.convertViaJson. Both override convert and call super.convert. The screen also registers an AppUtils.KeyboardListener, using onKeyboardShow (empty) and onKeyboardHide, which dismisses locationPopup when the soft keyboard closes. Because the base adapter and the listener interface now expose bindItem, onKeyboardShown and onKeyboardHidden, these overrides no longer match anything, and @Override turns that into compile errors.

The fix is a straight rename in each override, including the super calls. The method bodies and signatures stay the same: holder, bean and position for the adapters, and keyboardHeight for the keyboard callbacks. Keeping the old method names as deprecated aliases in the base classes would avoid editing here, but it would leave two hooks where a subclass could silently override the wrong one. Moving every caller to the new names is cleaner. The super.bindItem call matters, because the base implementation probably does shared binding, so it must stay.

Other subclasses of BaseRecyclerAdapter and other implementers of KeyboardListener across the project probably need the same rename, so I should search for them. A test, or at least a manual check, should confirm three things: chips still highlight the selected type, station cards still bind, and the location popup still closes when the keyboard hides.